The React Native bridge modules for downloads and SDK authentication reject promises using bare numeric error codes such as 10007 and 10011. These are written out inline over and over. Nothing in the code says what a code means, and nothing ties each call site to a single definition that the rest of the SDK shares. A reader has to know from memory that 10007 is an authentication failure and 10011 means no SIM card is present. We want these rejections to refer to the shared, named error codes instead. The codes and messages JavaScript receives must stay exactly the same.

Every offline operation in DownloadModule follows the same pattern. This covers adding or deleting a tracklist, adding or deleting favorite tracks, and synchronizing favorites or top tracks. Each one calls a SWOfflineManager method and resolves true on success. On failure it calls promise.reject with 10007.toString() as the code and SWError(10007).toJSON() as the message. SDKModule does something similar. It rejects with SWError(10007) when loginOffline or loginWithICCID returns no user, and with SWError(10011) when the telephony SIM state is absent.

The problem is readability and a single source of truth. The magic number 10007 appears many times, and even the inline comment near it does not state its meaning. SWError already has a set of named constants, SWError.Errors, that includes AUTHENTICATION_ERROR_CODE and NO_SIM_CARD_CODE. That makes it the natural place to point to. I'll replace each literal with the matching constant, in both the code string and the SWError constructor argument. That way the two can't drift apart. I'm choosing the existing constants over adding a private constant in each module, because a per-module constant would only copy the definition again. I'm also not adding a helper that builds the rejection. That would be tidy, but it goes further than this change needs.

The key requirement is that nothing changes on the wire. This holds only if AUTHENTICATION_ERROR_CODE is 10007 and NO_SIM_CARD_CODE is 10011. I need to confirm their values and types in SWError before I swap them in. If a constant is not an Int, calling .toString() on it or passing it to SWError(...) could produce a different code string than before. The rejection signatures stay as they are: code string plus JSON message in DownloadModule, and an SWError passed directly in SDKModule. I'm not touching the success paths or the SIM-state checks.

I'm also leaving one question open. Every DownloadModule failure, including a failed sync or delete, reports the authentication code. The existing comment only describes this behaviour, so I'm keeping it and only naming it. I should also search the rest of the bridge for other uses of 10007 or 10011 that need the same treatment.

For tests, a unit test should stub SWOfflineManager to return false and check the rejection. The rejected code string must still be "10007", and the message must match SWError(10007).toJSON(). In SDKModule, a test should simulate an absent SIM and check that the rejection carries code 10011, then simulate a null user and check for 10007. These tests protect the JavaScript side from any later change to the constant values.